The members-injector classes for our views, including SortableItemsOptionsFragment's, are typed against unclear short names (a_2 from the nn and lq packages) instead of the standard Dagger injector and javax.inject provider types. They should use the standard library types so the injectors line up with Dagger's own contracts, read clearly, and work with the rest of the dependency-injection setup.

Right now SortableItemsOptionsFragment_MembersInjector implements nn.a_2 and keeps its presenter source as an lq.a_2 of SortableItemsOptionsPresenter. It takes that in its constructor and static create method, and calls get() on it to feed injectPresenter. What the two a_2 types actually mean is unclear. The behaviour lines up with Dagger's MembersInjector and javax.inject.Provider, but nothing in the signatures says so. That makes the class hard to read, and it probably won't plug cleanly into code expecting the real Dagger types.

I'm swapping in dagger.MembersInjector for the implemented interface and for the return type of create(). The field and the constructor/create parameters become javax.inject.Provider. The nn.a_2 import is replaced with the Dagger import, and the injection logic itself stays as it is. The same rename has to run through the sibling injectors: SortableItemsParentActivity, CityActivity, RegionActivity, CityRecommendationsActivity and DestinationSearchActivity. The last one uses hc/ld names rather than nn/lq. Callers of create() probably need a look to confirm they pass Provider instances. A test should check that create() returns a MembersInjector whose injectMembers sets the presenter from the provider.